In the unit-selection screen of the initial setup, the method that highlights the chosen weight and height units keeps the two stored preferences in locals called u1 and u2. Readers have to work out from the comment which one is weight and which is height before they can check the comparisons against the weight and height constants. The names should say plainly which preference each holds, so the code is easier to review and harder to get wrong. Nothing should change for users: the same circles should still be highlighted for every stored value, including the defaults.

Right now highlightSelectedUnits reads UNIT_WEIGHT with a default of UnitUtils.WEIGHT_KG into u1 and UNIT_HEIGHT with a default of UnitUtils.HEIGHT_CM into u2. It then sets each of the five layouts to bk_chart_circle_yellow when its constant matches and to bk_circle_border_white when it does not. The kg, lb and st layouts compare against u1, and the cm and in layouts compare against u2. The logic is fine. The trouble is that the bare numbered names hide which value is which. A swapped u1/u2 in one of those ternaries would compile and look plausible, and a reviewer would only catch it by going back to the reads at the top of the method.

I'll rename u1 to weightUnit and u2 to heightUnit and change every use. I'm not pulling the repeated ternary into a helper or moving these values into fields, even though the five near-identical lines invite it. The job is readability at no risk, and the same kind of rename is being done in other fragments: dateListenter, inputVole, diet_plans, ic1 through ic4 and mCircleView. A structural refactor would widen the review for no behavioral gain. The existing comment already explains the codes and defaults, so it can stay as it is.

Edge cases don't change. An unset preference still defaults to kg and cm, and any other stored code still highlights no circle in that group, because the comparisons are the same. The locals are method-scoped, so nothing outside needs to change. The compiler will catch any reference I miss. If a test is worth having, it should pin the mapping. For each weight code and each height code, exactly the matching layout gets the yellow background and the others get the white border. An unknown code should leave every circle in that group with the white border.